In the camera wizard activity, the helper that blocks and releases touches during the add-camera-by-MAC flow is named as if it toggles a progress indicator. Its boolean parameter is called "visible" but works as an "input enabled" flag. Passing false blocks input, which reads as the opposite of what a caller would expect. The Javadoc has to warn readers about the mismatch. Please rename the helpers and their parameter so the call sites say what really happens, with no change in behaviour, so that future edits to this flow don't invert the flag by mistake.

Today `setProgressVisible(Boolean visible)` posts a Runnable to the UI thread that calls `setTouchBlocked(visible)`. That method stores `inputEnabled = visible`, then clears `FLAG_NOT_TOUCHABLE` when the value is true and sets it when false. So "visible" really means "input enabled", and "touch blocked" is the inverse of what its argument means. `addCameraByMacInBackground` calls it with false to block touches. `finishAddingCamera`, `hideProgressAndShowError`, `onMacZoneLookupError` and `onAddByMacZoneError` call it with true to release them. Nothing in the current code shows any progress view. The Javadoc even starts by admitting the flag is misnamed, and that apology is the real problem: readers have to mentally flip the boolean at every call site.

I'll rename both layers by what they do. The posting wrapper becomes `postInputEnabled(enabled)`. The "post" marks that it hops to the UI thread, as the existing comment explains for io-thread callers like `finishAddingCamera`. The inner method becomes `setInputEnabled(enabled)`, which matches the field it assigns. Another option is to keep "blocked" naming and invert the boolean at every caller. That would change the meaning of every call site and risks flipping one by accident. Renaming to the positive sense keeps every literal exactly as it is. Merging the two methods is also possible, but the split between posting and direct UI-thread work is worth keeping.

All five call sites pass the same true/false values as before. Only the method name changes, so window flags, the `inputEnabled` field and `onBackPressed` behaviour stay the same. The Javadoc drops its "named visible, but it drives input" sentence. The rest of it still describes who passes what. Both methods are private, so the rename probably has no reach outside this class. I should still search the project for any reflective or string reference to the old names before finishing.

A test should pin down that starting an add by MAC sets `FLAG_NOT_TOUCHABLE` and makes back presses a no-op. It should also check that the success path and each error path (zone lookup error, add zone error, generic error with `showErrorStep`) clear the flag and restore `inputEnabled`. This confirms the rename didn't invert any call.